Several local variables and callback parameters carry misleading or odd names. Locals are written with the member-field "m" prefix as if they were fields. A callback argument is called a position when it actually holds a stream type. An entity getter has an unclear name. Rename these so the code says what each value is, to ease reading and review, without changing any behaviour.

In this notification helper, the application context is fetched once into a local named mAppContext. That local is then used to build the MainActivity intent, the PendingIntent on both SDK branches, and the NotificationCompat.Builder and its title string. The "m" prefix suggests a field, so a reader could assume shared state where none exists. I want to rename it to appContext everywhere it appears in the method. Only the name changes. The flags, the channel id "galsania.vlocker.service.notification", the priority and the ticker stay as they are. The same local appears in Tools.launchVolumeService, so I rename it there too, and I do the same for the inflater local in VolumeAdapter.

The wider cleanup matters more than the notification code. The MainFragment callbacks receive an int named position, and a comment warns that row order must match stream type numbers. The value is passed straight to getStreamVolume and updateStreamVolume, so I name it streamType and drop that comment. Whether the adapter really passes the stream type, rather than its position, still needs a check. I also rename geticResId to getIconResId and update its caller in VolumeAdapter, and I rename the lambda names in SettingsFragment. Since no behaviour changes, no new test is needed, but the project must still compile and any existing tests must pass.